The composable restart code in ComposeWidgets is typed against a local `SubscriptionHandle` and sets its `scheduler` field directly. `Composer.endRestartGroup()` does not return that type. Because of this, the restart blocks here and in the other composable classes do not line up with the Compose runtime. They should use the runtime's own restart-scope type and hand it the restart lambda through the runtime's API. Then recomposition can re-invoke these functions with their original arguments and flags.

In each restartable function in ComposeWidgets, the code ends the group, stores the result as a `SubscriptionHandle`, and, if it is non-null, assigns a freshly built lambda to `update.scheduler`. There are three such sites: the `ComposableLambda3` case, the `TextFieldLambda` case and the `CardLambda` case. `Composer.endRestartGroup()` returns the runtime's `ScopeUpdateScope`, which the runtime's contract treats as an interface you call `updateScope(...)` on, not a field you poke. So I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype the local, and pass the lambda to `updateScope`.

I'm keeping the null check, because a null scope means there is nothing to restart. The captured arguments also stay exactly as they are. The first site still passes the caller's `changed` and not dirty. The text-field and card sites still capture the post-default values along with the original `changed`, `changed2` and `defaults` words, so defaults resolve the same way on restart. The existing lambda classes probably need to be checked to confirm they fit the parameter type `updateScope` expects.

The same pattern appears across many classes: the lazy item providers, the markdown image composables, the saveable holder, the UI helpers, the icon composables and more. In some of those, casts to local function types also switch to `kotlin.jvm.functions.Function1`, and `composer.inserting` becomes `getInserting()`. So I'll apply the change consistently everywhere and not add an adapter type. A test should recompose one of these widgets after a state change and check that it re-runs with the original arguments and flags.